Several Robolectric UI tests each carry their own private copy of the same helpers: one that accepts Home's "sync required" dialog and waits for the first sync, and one that waits for sync work to go quiet. Keep one shared version that every test uses, so the copies stop drifting apart.

ZenbeRelScanListTest, PackingSlipAddLineTest and GalreViaScanTest each define a firstSync helper. It finds the "ConfirmDialogFragment", clicks the dialog's positive button, then polls HAS_INITIAL_SYNC for up to 600 rounds of idle plus a 100 ms sleep. They also each define a syncQuiet that watches WorkManager. SyncTest already has a package-private settle() that does the same quiet-wait, and it already has startFirstSync for pressing the dialog. I'll add a public static firstSync(HomeActivity) to SyncTest that calls startFirstSync, then runs the same polling loop, idling the main looper through Shadows, and asserts "the first sync ran". I'll also make settle() public.

These tests live in other packages, so they call app.sync2.SyncTest by its full name. Once their local copies are gone, their Context, DialogFragment, RuntimeEnvironment and AppPreferences imports become unused and should go too. Whatever else still calls firstSync or syncQuiet needs checking. One thing to confirm: startFirstSync must still assert that the dialog is there, as the old copies did.